In the back-handling branch of the event handler lambda, the back-press dispatcher is still typed as the project's own `activity.BackDispatcher` instead of AndroidX's `OnBackPressedDispatcher`. This mismatch with the framework dispatcher can break the build or the cast. Back callbacks should be registered on AndroidX's `OnBackPressedDispatcher` so they take part in normal system back handling.

Today `EventHandlerLambda`, in the branch that registers a back callback, casts `this.first` to the local `BackDispatcher` type. It then calls `addCallback(owner, callback)` with a `v_2` owner and an `OnBackCallback`. The comment there says the result is a TaggedResult tagged 2 that carries the same callback. Whatever builds this lambda probably now passes, or should pass, the AndroidX `OnBackPressedDispatcher`. If so, the cast to the old type fails at runtime, or the two types disagree at compile time. The fix is to import `androidx.activity.OnBackPressedDispatcher` in place of `activity.BackDispatcher` and cast to it. I'll leave the `StateObserver` import and the rest of the branch alone.

AndroidX's `addCallback(LifecycleOwner, OnBackPressedCallback)` needs `v_2` to be a lifecycle owner and `OnBackCallback` to extend `OnBackPressedCallback`. I still need to confirm both, along with every other use of `BackDispatcher` in the project. A test should check that invoking this branch adds the callback to a real `OnBackPressedDispatcher`. It should also check that the callback fires on back press while the owner is started.